The shared configuration class for file-service, update-check and plugin addresses, Qiniu upload settings and request-JSON helpers has a bare numbered name (AppConfig2). Other helpers such as QiniuUploader2 and UpdateHandler2 are named the same way. The names say nothing about what the classes hold or do, which makes the code hard to navigate. The classes should get descriptive names, and all callers should be updated, with no change in behaviour.

QiniuUploader copies serverUrl, provinceCode, domain and bucket from AppConfig2 into its own static fields once, when the class initializes. uploadFile later reads the access and secret keys straight from AppConfig2 when it builds the UploadAuth. The comment above the static fields says that later reassignments in the config class are not seen. That snapshot behaviour is not part of this rename, so I keep it and only update the class name in the comment. The problem is just naming. A numbered suffix gives no hint that this is the server and file-service config, so I am giving it a name that says so. I am not merging it into some other class, because that would mix a rename with restructuring.

This is a project-wide rename. DeclareFarmAdapter, PersonActivity, ConfigLoadTask and AppVersionChecker all reference the old names, through imports, backupServerUrl concatenation, url() lookups and toRequestJson. QiniuUploader2 and UpdateHandler2 are renamed in the same pass. I still need to search the whole project for any remaining AppConfig2 references, including comments. The check is that the project builds. QiniuUploader's fields should still match the config defaults at initialization, and image URLs should still get the same prefix.